The text rendering code configures its texture with bare GL numbers (33071, 9729), and only a comment says what they stand for. Readers have to trust the comment or look the values up. The texture setup should read clearly in GL terms, with the same behaviour as now.

Right now the text-to-texture path creates a power-of-two texture through GlHolder.createTexture. It then calls setWrapS and setWrapT with 33071 and setMinFilter and setMagFilter with 9729. A comment explains that these are GL_CLAMP_TO_EDGE and GL_LINEAR. That comment can drift away from the values, and a typo in a raw number would go unnoticed. I will use the named constants from javax.microedition.khronos.opengles.GL10, which this class needs to import. Then the comment can shrink to the note about the text extent versus the texture size. I could add local named constants instead, but that would duplicate the standard definitions.

The same cleanup has to reach Texture, BlendFunc, GlHelper and GlHolder.checkError. This matters most in Texture: its setters skip the GL call when the new value equals the cached one. So the constructor defaults and the values passed here must stay exactly equal, and the GL10 constants are the same integers, so they do. Behaviour should not change. A test would check that the texture reports clamp-to-edge wrapping and linear filtering after setup.